The personal-offers analytics attribute builders still depend directly on Kotlin standard-library helpers: the map-building helper and the pair type. They should build their attribute maps with the project's own map and pair helpers instead, so this code no longer needs the Kotlin runtime collection classes. The analytics events must carry exactly the same keys and values as they do today.

Two builders in PersonalOffersAttributes use Kotlin stdlib types. buildPersonalOffersWidget turns an array of five kotlin.Pair entries into a map with MapsKt.toMap: section_name, carousel_position, content_title, widget_name and widget_type. The branch for i equal to 2 or 3 passes an array of Pair to MapUtils.toLinkedMap, giving a one-entry map with button_group set to "special_for_you_all". The project already has MapUtils, so I'll route the first builder through MapUtils.toMap and change both pair arrays to ValuePair. Once done, the kotlin.Pair and MapsKt imports can go. Neighbouring files are moving off the same helpers: PersonalOffersAnalyticsEvents uses MapUtils.plus, MapUtils.ofPairs and ListFactory.throwIndexOverflow, so this file follows the same pattern rather than adding a separate helper.

I still need to check that MapUtils.toMap and toLinkedMap accept ValuePair arrays. The other file builds its pairs as QueryParam, so I'm not sure ValuePair is the type these MapUtils overloads expect. The behaviour must not change. The keys and param objects stay the same, the params passed to PersonalOffersAnalyticsParams stay the same, and so do the empty LinkedHashMap branch and the Errors3.throwNoWhenBranch fallthrough. A test should build the widget event and the i equal to 2 or 3 screen attributes, then check the exact key/value sets. If the old map kept insertion order, the test should also check entry order in the toLinkedMap result.